The translation screen breaks in two ways. Its settings import points at a SettingsActivity in the old package, which no longer matches the rest of the app. And the tablet toolbar it builds does not fit the search bar's constructor. Bring the fragment back in line so it builds and its tablet toolbar and settings entry keep working.

At present TranslationFragment imports SettingsActivity from com.quaridex.container. It holds gestureListener typed as ToolbarGestureListener, built from TitleProvider. It passes that listener, together with a TabletToolbarClickListener, into TabletActionBar. TabletActionBar's constructor now expects a TitleSource for the hint source, because SearchBar and its API-16 and legacy subclasses take TitleSource. So the field's declared type no longer fits. Other callers have already moved their SettingsActivity import to com.evrivo.settings, and this fragment should follow.

I am retyping the field as TitleSource rather than adding a cast or an adapter, since TitleProvider is what supplies the hint text. I probably need to check that TitleProvider implements TitleSource. I am also switching the toolbar's click listener to MenuClickListener, and I need to confirm it is a View.OnClickListener that takes the fragment. A quick check should confirm two things: the tablet toolbar shows the hint from TitleProvider when the search bar opens, and the settings entry opens the relocated activity.